When a camera is added, the flow stops on the recorder general-settings page. For a camera that page offers no codes, so the user has to tap Done on a blank screen to reach the add-success page. The flow should go straight through to the success page instead, with no dead step.

Today NVRGeneralSettingActivity always waits in onCreate for a Done click. A camera gives it no region codes, so the page is empty and the only thing the user can do is press Done, which passes on nothing checked. The scan test and the LTE onboarding test each reflect this: they find the done button, click it, idle, and only then expect AddSuccessCloudTipActivity, and the scan test also checks first that it is enabled. I could hide the page before it is started from the adding flow. But the page already knows whether it has anything to offer, so the simpler fix lives in the page. After setup, if regionCodes is empty and EXTRA_FROM_ADD is set, it calls finishWithChoice, the same path Done takes with nothing chosen.

The EXTRA_FROM_ADD guard matters. When the page is opened for a channel from the device list, it must still behave as before even with no codes. In both tests I replace the click with a check that the page is already finishing after setup. Each test then still expects the next started activity to be the add-success page. The class comment should say it moves on at once for a camera.